getPackedSize takes an opaque layout-info type and unpacks the viewport size from a raw packed Long by hand. That is hard to read and easy to get wrong. It should take the real LazyGridLayoutInfo and read the viewport size by axis, with the same per-orientation result.

Today getPackedSize takes an a0.f0_2 and reads its field o as a packed Long. For Orientation.Vertical it masks the low 32 bits, and otherwise it shifts right by 32. The comment says the low half is the vertical size and the high half the horizontal one, so o = 0x00000064000000C8 gives 200 vertical and 100 horizontal. The odd names and the bit arithmetic hide the real meaning: height when vertical, width otherwise. Other files are moving to the real Compose types too, such as MutableState, LocalColorScheme and IndicationKt.getLocalIndication.

I'd rather change the parameter to LazyGridLayoutInfo and return viewportSize.height or viewportSize.width than keep the masking behind a named helper. The typed accessor is clearer and does not depend on how the size is packed internally. Every caller of getPackedSize now has to pass a LazyGridLayoutInfo, so they still need a look. A test should check that a viewport of width 100 and height 200 gives 200 for Vertical and 100 for Horizontal.